The app's server address is typed out literally, scheme, host and port together, in every API request and in every place that turns a relative image path from a response into a full URL. Pointing the app at another server means finding and editing each copy by hand, and the copies already disagree: some screens use one host and others a different one, so parts of the app talk to different backends. I want one place to set the server base address, with every request and image URL built from it. Then a server move is a single edit and no screen falls out of step.

Right now `HomeFragment_n` builds its request URLs for company favourites, the version check, company information, the home posters and the recommended companies by joining a literal scheme, host and port with a path under `/mobile/api/...`. It also makes image URLs by putting that same literal prefix in front of the `Logo` and `PosterAddress` values it reads from the JSON. The responses hand back paths relative to the server, so the client has to add the host. Every call site carries its own copy of that prefix.

That is where the trouble comes from. `HomeActivity` uses a different literal host from `HomeFragment_n`, `CompanyHomeActivity_n`, `ProductSearchActivity_n` and `NewsFragment_n`. The most likely cause is that one edit went to some files and skipped others. Nothing in the build catches that kind of drift, and changing environments means going through every file line by line.

The fix I want is to send every one of these through a single field on `HttpConstant`, which the code already reaches into for `currentCompany` and `currrentUser`. I'll use `HttpConstant.IMAGE_URL` as the base for both the API endpoints and the image prefixes. The name reads oddly for API calls. Still, the images and the API live on the same host and port, as the identical literals show, so one value covers both. Splitting it into two constants would bring back the chance of them pointing at different servers. A build-flavour or runtime setting would help more later. For now the smallest step that removes the duplication is one shared static value, and I can move it into configuration afterward without touching the call sites again.

The joining has to stay exactly as it is. Every request path starts with `/mobile/api/`, and the JSON image paths are currently appended right after the port with no added slash, so they probably start with `/` too. That means the base value must not end in a slash, or every URL gets a double slash. I also need to check what `IMAGE_URL` actually holds and which host it should be, since the files currently disagree. Settling on one is the point of the change, so I have to confirm the right server instead of copying whichever literal I happen to see first. Empty or null `Logo` values were already handled by plain string joining before, and they behave the same way afterward. This change doesn't fix them.

This isn't limited to one file. `CompanyHomeActivity_n` (posters, news pictures, publisher logos, company logos, info and header requests), `HomeActivity`, `ProductSearchActivity_n` and `NewsFragment_n` need the same swap, and so does any other screen holding the literal. I'll search the whole project for the old host strings, both variants, so none are left behind. Each of those classes will need an import of `HttpConstant` if it doesn't already have one.

A test should pin down that the URLs produced for a request and for an image path start with the configured base value and are followed by exactly one slash before the path. It should also check that changing the base changes every built URL. A project-wide check that no hard-coded host literal remains in the source would stop this drift from creeping back.